The dependency wiring for the auth screen is hard to follow. The factories it uses and the setters on the activity have generic numbered names that do not say what they supply. The wiring should read clearly, so a maintainer can tell which dependency is the screen and which is the view.

Right now AuthComponent's injectActivity calls CrewProviderFactory5.provide and CrewProviderFactory8.provide with the shared dependencies. It passes the results to AuthActivityFieldSetter.setFirstDependency and setSecondDependency. The names say nothing about the objects, and the link between "5" and "first" or "8" and "second" is unclear. Nothing is cached, so each inject call asks both factories again. The code comment says this explicitly, and I'm leaving that behaviour alone.

I want a pure rename, with no restructuring. The factories become AuthScreenFactory and AuthViewFactory, and the setters become setScreen and setView, in the same order and with the same arguments. The classes in app.di2 and the setter methods in app.auth2 have to be renamed as well, and any other callers of the old names probably need updating too. The key risk is swapping the pairing, so I need to confirm that factory 5 really feeds the screen field and factory 8 the view. A test should inject an AuthActivity and check that each field holds the object from its matching factory.